The voice privilege list adapter calls the BaseQuickAdapter API through short, opaque method names such as e, g and j. This makes the binding logic hard to read and maintain. It should use the library's readable methods, matching the other adapters in the project, without changing what each row shows.

Today VoicePrivilegeAdapter overrides e(BaseViewHolder, PrivilegeInfoData) as its bind hook. It fetches the icon view with holder.g and casts it to ImageView, and it sets the name text with holder.j. A null holder or item skips binding, and after that the icon is loaded through ImageLoader. The single-letter names hide which library method each call reaches. Other adapters, such as AlbumAdapter, already use getView and setText, so the codebase mixes two styles. The fix is a rename to convert, getView and setText. getView is generic, so the explicit ImageView cast is no longer needed.

The same rename has to go through every adapter that uses these names. In the VIP privilege, recharge type, unit conversion and album adapters, k maps to setVisible, i to setGone, c to addOnClickListener, h to getDefItemViewType and B to setOnItemClickListener. I have to check that the BaseQuickAdapter version in use really declares convert, so the @Override still compiles and rows still bind. A test should confirm that the name text and the icon still bind, and that null inputs still leave the row untouched.